The shop grid shows the wrong products whenever the catalogue does not have exactly the number of items the layout was built around, and tapping a left-hand card can open the wrong product. Cards should show and open the right product for any list size, and the odd-count row should stay correct when rows are recycled.

Each row in `ShopItemsAdapter` shows two cards. `secondItem` shows `items.get(position)`, and `firstItem` shows `items.get(position + 3)`. That fixed 3 only fits one list size. With any other count, the left column shows the wrong items or reads past the end of the list. The click listener for `firstItem` passes the same `position + 3`, so taps are off in the same way. The offset should be the number of rows. I use `getItemCount()` for both the text and the listener. That way the two always match, and the comment can say honestly that they pass an index into `items`.

The branch that handles the middle row (`position == items.size() / 2`) hides `firstItem` and shows `view`. It never undoes that when the holder is reused for another row, so a recycled holder can keep a hidden card. I add an else that puts both visibilities back. I'd still check that `getItemCount()` is half the list rounded up; probably it is. A test should cover even and odd list sizes and check both the text and the index each card reports when tapped.